The settings helper that supplies the card corner radius, matching the system fillet, is called AbsFabButtonHelper. Nothing about it is a FAB button. The misleading name hides its real purpose from anyone reading the adapter or preference code. It should be renamed to say that it provides the card corner radius, and every caller should be updated.

In MarkItemAdapter, when DeviceUtils2.cornerRadiusEnabled is set, the item background is cast to a GradientDrawable. Its corner radius comes from AbsFabButtonHelper.getInstance().getCornerRadius(). The helper's own doc comment says it gives the corner radius of the card buttons in the settings, following the system fillet. The name suggests floating action buttons, so readers of this adapter and of OfflineDownloadPreference and CloudSpacePreference are misled.

I'm renaming the class to CardCornerRadius. It stays a final singleton with a private constructor and getInstance(), and getCornerRadius() is not renamed. I'm not adding a deprecated alias under the old name. The helper lives in app.melbelia and has a few callers I can find, so a clean rename is simpler. In this file only the import and the one call site change. The two preference classes need the same edit. I still need to search for any remaining references, such as reflection or other modules. Nothing should behave differently afterwards, so an ordinary compile and a visual check of the rounded item backgrounds should be enough.